Many data classes such as EventInfo, CommentInfo and BannerInfo carry getters that nothing reads, which makes it look like unused fields feed the UI. Strip that dead accessor surface across the models. Separately, the job tests duplicate login, calendar-picking and command-running steps, and these should be shared.

In EventInfo, getActivityTel, getActivityJoinMethod, getEventCounts, getActivityTime and getActivityNotice just return their fields. They are probably never called. The same pattern holds in the venue, news, message, comment and banner beans and in EventTimeBean. I'm removing only these getters and keeping every setter and field. The beans are Serializable and are probably filled from parsed JSON, and the setters or fields may be what that parsing relies on, so dropping them is riskier. Before deleting each getter I still need to search the whole project, layout bindings included, in case any parser or binding reads a property through its getter.

On the test side, VenueJobsTest carries private login, pickDay, monthLabel and run helpers that other job tests would also want. I'll move them into one shared class of static methods that take the Phone. Login returns the final screen, and each caller asserts its own expected toast. The tests should keep checking that no screen shows "!! crash" or "?? ", and that pickDay pages the calendar to the day's month before tapping the day.